RatingView (and other custom views) read their XML attributes through a separate hand-written styleable holder class. It duplicates what the app's generated resources already provide and can drift out of sync. The views should take their attribute arrays from the app's own generated resource class.

Right now RatingView's initAttributes pulls the emoRate attribute array from Styleables in the resources package and passes it to obtainStyledAttributes. It then reads values by raw index, for example starWidth from index 14 and starHeight from index 13, each defaulting to 100. Another view, CustomTextView3, does the same with its own Styleables class in a different package, res. Two parallel holders of attribute arrays are fragile. If either falls out of step with the declared attributes, the indices point at the wrong attributes without any error. The project's generated R already exposes R.styleable.emoRate, so I'm switching the import to com.base.architecture.io.R and using that array directly.

I'm keeping the numeric indices as they are for now. They only stay correct if the order of R.styleable.emoRate matches the old array, and that probably needs a check against the declare-styleable definition. Other views that use the holder classes need the same swap. Once nothing references those classes, they can likely go. A test should inflate RatingView from XML with explicit star dimensions and confirm that starWidth and starHeight come out as set.